When the Baidu SDK fails to initialize or rejects the stored coordinate type name in LocationPlugin, the error is silently swallowed. This makes broken map or location setups very hard to diagnose. The failure should still not prevent the plugin from being constructed, but it should be logged.

Right now LocationPlugin sets the privacy flags first, each in its own try. Then it calls SDKInitializer.initialize and SDKInitializer.setCoordType(CoordType.valueOf(...)) inside a try whose catch ignores the Throwable. An unknown coord type string from MapPrivacyPrefs.getCoordType makes valueOf throw, and so does a missing or broken SDK. Either way nothing is recorded, and the plugin carries on with the SDK in an unclear state. I still want construction to survive, so I keep catching Throwable. In the initialize/setCoordType catch I log the exception through FLog.e with a "LocationPlugin" tag and a short message. I don't rethrow, because that would break plugin creation for users who only lack the SDK.

I leave the privacy-flag catches silent. They matter less, and logging every step would add noise. I update the comment so it no longer claims everything is swallowed. The same pattern exists in both BaiduMapFragment factories, so those get the matching log in their initialize catch, each under its own tag. A test should give getCoordType a bogus name and check that the plugin is still constructed and that one error is logged.